The Koin definition classes, such as the one that builds CardRequestUc from the scope's CardRequestRepo, call the Kotlin and Koin runtimes through short, unclear names like Intrinsics.c, Scope.d and Reflection.a, and extend a raw Lambda. These do not match the libraries' public API, which makes the code hard to read and build. They should use the real API names without changing behaviour.

Right now CardRequestUcDefinition is a stateless Function2 with a single INSTANCE. Its invoke null-checks the receiver and the parameters through Intrinsics.c, then resolves CardRequestRepo with receiver.d(Reflection.a(...), null, null) and wraps the result in a new CardRequestUc. The logic is fine, but those member names are unclear and are not what the Kotlin runtime or Koin's Scope expose. I map them to their real counterparts: checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I also give Lambda its result type argument so the class header agrees with the Function2 return type. I keep the same arguments and call order, so the null-check messages, the two null qualifier and parameter slots, and the lookup key stay exactly as they are.

The same renaming has to go through every sibling definition, such as the CardRequestVm, ForexUc and module-building lambdas, or the build will mix the two naming schemes. A test should resolve CardRequestUc from a module with a stub CardRequestRepo, check that the repo it holds is that stub, and check that a null receiver still throws.